The generated SOAP client stubs are full of casts that do nothing. In this batch report stub, every operation wraps its argument array in an Object[] cast, even though the expression is already an Object[]. The compiler and IDE flag each one as redundant, and the warnings bury the ones that matter. They also make the calls look as if a conversion takes place, which misleads anyone reading the argument-order notes. I want these useless casts gone from this stub and its sibling service stubs. Behaviour, argument order and the existing comments must stay exactly as they are.

Each operation method in BatchReportServiceStub builds its Call through createCall with the matching _operations entry and a namespace string. It then passes the parameters to _call.invoke as (Object[])new Object[] {...}. The cast targets the exact static type the array creation expression already has, so it changes neither the static type nor the runtime behaviour. It is pure noise, and javac lint and most IDEs report it as a redundant cast. The same pattern appears in every operation from _operations[0] through _operations[33].

The fix is to drop the cast and keep everything else. I considered a wider rewrite, for example a shared helper that builds and invokes the call, or collapsing the repeated RemoteException handling. I decided against it. Those methods carry careful comments about argument order matching the addINParam order, for instance where sourceContextValues and parameterValues are both ParameterValue[] and could be swapped without a compile error. Restructuring the code would put that ordering at risk and make the change harder to review. Removing only the cast keeps each argument list byte-for-byte in the same order.

The one thing that could change meaning is overload resolution on invoke. The Axis Call class probably has several invoke overloads. But a cast to a type the operand already has cannot steer the compiler toward a different overload, because the argument's static type is Object[] either way. So the same method is selected. I will still glance at the Call overloads to confirm that nothing varargs-like changes how a bare Object[] binds. Single-element arrays, such as the ones holding only conversation, get the same treatment and need no special handling.

The sibling stubs get the same cleanup in the same spirit. RelationalMetadataServiceStub casts the result of invoke to java.lang.Object before assigning it to an Object variable. DataMovementServiceStub casts _resp to Object before handing it to JavaUtils.convert. MigrationServiceStub casts _call, already declared as org.apache.axis.client.Call, back to Call. Each of those casts is a no-op as well. In MigrationServiceStub I will leave the surrounding parentheses around _call to keep the edit minimal, even though they are now unnecessary too. The surrounding logic stays exactly as it is: the instanceof checks against RemoteException and AxisDeserializationException, the extractAttachments calls and the explicit casts to AsynchReply and RemoteException. Those casts do real work, since they narrow an Object, so they must remain. Other stubs in the project probably carry the same pattern, and I will sweep them in the same pass.

I will leave the comments above the invoke calls untouched. They describe argument order and exception handling, not the cast, so they remain accurate afterward.

For verification, the strongest check is that the compiled classes are unchanged. A redundant cast of this kind should leave the generated bytecode the same, so comparing class output before and after is probably the cleanest proof. Short of that, the existing stub tests should pass unchanged. A useful guard is a test, or a build with redundant-cast lint treated as an error, that fails if such casts creep back in. Any test that exercises an operation with two same-typed array parameters should keep asserting the element order sent to the server. That order is the property this edit must not disturb.